When the REST client's TLS handshake fails, the user gets no explanation. The failure at most goes to crash reporting. The usual cause is a wrong device date, so the app should take the user to the update-time screen that asks them to set it.

Today the REST client's OkHttp chain adds the user-agent interceptor and the ServiceUnavailableInterceptor, and nothing watches for failed TLS handshakes. MainActivity already collects handshakeErrors with flowWithLifecycle, but it only casts the item to Throwable and reports it. Nothing feeds REST handshake failures into that flow, and nothing shows the user a screen. I plan to add an SslErrorInterceptor to the chain, built on the ScopedState from sessionStateProvider, which the comment says holds the auction list's handshake failures (provider 80). The interceptor follows the pattern of the service-unavailable one. I want it to emit into that shared state rather than add a separate channel, so the existing collector picks it up.

Because the interceptor may emit Unit rather than an exception, the activity needs a safe cast before reporting. It then navigates with action_global_update_time. I still need to check that this global action exists in the main graph. A Robolectric test should emit Unit into the session state's MutableSharedFlow, idle the main looper, and check that the current destination is update_time.